The Room implementation for our content database relies on helpers and builder fields with unclear names, including a class in an unrelated ads package, instead of the documented Room and SupportSQLite API. It is hard to read and fragile against library updates. The open-helper setup, the clear-all cleanup and the open callback should use the public API and behave as they do now.

Today DatabaseApi_Impl configures the open helper by writing to builder fields `if_` and `for_`. In the clearing routine, after `endTransaction`, it calls `androidx.privacysandbox.ads.adservices.adid.a_2.finally_(_db, "PRAGMA wal_checkpoint(FULL)")` and runs VACUUM when that returns false. Judging from the comment, that helper probably runs the checkpoint query, closes the cursor and reports whether a transaction is still open. I'll write that out directly: query the pragma and close the cursor, then test `_db.inTransaction()`. The builder gets `name(...)` and `callback(...)`. VACUUM must still run only outside a transaction, because SQLite refuses it inside one.

ContentDbCallback calls `internalInitInvalidationTracker` on the impl directly. That method probably isn't reachable from there, so I'll add a static pass-through on DatabaseApi_Impl next to `setDatabase`, which already works this way. The callback's schema check also uses two unclear helpers, and that needs the same treatment. A test should open the database, check that the content_info schema validates, and run the clearing routine to confirm the tables empty and VACUUM runs without error.